Generated Kotlin callback and enum types across the Nitro modules are marked with an unclear `annotations.MarkerAnnotation` import. That import probably doesn't protect anything from the React Native/fbjni stripping rules that JNI-reached members depend on. These types and members need the standard React Native no-strip marking, so native code can still find them in shrunk release builds.

Right now the callerel `Func_void_std__shared_ptr_ArrayBuffer_` fun interface and its `invoke(data: ArrayBuffer)` carry `@Keep` plus `@MarkerAnnotation` from `annotations`. C++ calls `invoke` through JNI, including via the C++-lambda wrapper the comment mentions. So the member has to survive R8 with its name unchanged. `@Keep` covers the AndroidX rules. React Native's proguard config probably keys on `com.facebook.proguard.annotations.DoNotStrip`, and `MarkerAnnotation` likely matches no keep rule at all. I'm swapping it for `DoNotStrip` on both the interface and `invoke`, and keeping `@Keep` beside it.

I'm not adding a custom proguard rule for `MarkerAnnotation`. Standardizing on the annotation the RN toolchain already honours is simpler. The same swap goes across the other modules' callbacks, `_java` wrappers and enums. For enums the annotation stays on `value` with whatever target it already has (`@field:` in some, none in the haptics and `WebSocketEventType` enums), because the JNI field read needs it. A release-build test should call these callbacks from native code and read enum `value` fields after minification.